Click handlers log analytics inconsistently. Some call FirebaseAnalytics through an unclear single-letter method, `a`, while others use `logEvent`. Most reach the context through `ViewUtils.appContext`. Every analytics call in the click listeners should use the readable event-logging call and the context now exposed as `ViewUtils.context`. This keeps the code consistent and easier to follow.

Right now `SeeLaterClickListener.onClick`, when the user is logged in, gets a FirebaseAnalytics instance from `ViewUtils.appContext`. It records "video_watch_later" by calling `instance.a(...)` with a null bundle. That is an unclear name, while the login listeners already call `logEvent` directly. The context field is also being referred to as `ViewUtils.context` across the listeners, so this handler needs to follow. I change only the context reference and the method name. The event string, the null bundle, the unused `AnalyticsEvent` local and the checkbox branching stay as they are.

The same two-part edit goes into the other listeners: play and pause, the my-list panel, the home cards and the side menu. Login already uses `logEvent` and only needs the context rename. Any remaining use of `appContext` or `.a(` elsewhere probably still needs a look. A test should check that clicking, while logged in, logs "video_watch_later" exactly once whether the checkbox is checked or not.